The screen's tests never check how the screen handles the audio cache across its lifecycle. Nothing confirms that the cache loader is started for this app's cache file, that the screen lets go of its services when it stops, or that a cache entry left marked as playing is set back to stopped on the next start. A regression in any of these would go unnoticed.

Today ScreenHost.launch builds the activity with Robolectric, keeps only the resulting screen, and throws the controller away. That means a test can check a freshly set-up screen but cannot pause, stop, restart or resume it. I will keep the controller as a field on the host. launch then returns controller.get(), so the existing tests still get the same screen. That is easier than rebuilding the activity in each test, and the new expandable-playlist test also needs the controller to stop and destroy the screen.

The new test in ScreenTest searches the started services for the AudioCacheLoader. It asserts that the loader's FILENAME extra is "Audio249810_cache.dat". Next it marks "tone_a.wav" as PLAYING even though nothing is playing, pauses and stops the screen, and expects two unbound service connections, probably the audio service and the cache service. Finally it restarts and resumes. The sync with the playlist runs asynchronously, so the test polls: up to 200 rounds, sleeping 20 ms and idling each time, until the entry reads STOPPED. It then asserts STOPPED. Polling this way keeps the test from depending on exact timing.